The table bean's constructor sets up leftover sample data (people's names, favourite colours and sports, a vegetarian flag) with "change as necessary" comments, but the table never uses it. This misleads readers and leaves deprecated Boolean construction in place. The constructor should contain only what the table really starts with.

In the EspressoTable constructor I build two locals, a columnNames array and a data grid of four demo rows. Right after that I create the model with the no-argument DefaultTableModel, so the table still starts empty and the locals appear to be dead. The "change as necessary" comments suggest they were meant as a starting template. The new Boolean(...) calls are deprecated and probably raise compiler warnings for nothing.

The code does suggest another fix: pass data and columnNames to the DefaultTableModel constructor. That would change behaviour, because every new bean would show fake people, so I am removing the locals instead. I still need to check that nothing later in the constructor refers to columnNames or data, because the build would break if something did. A test should confirm that a freshly constructed bean's model has zero rows and zero columns, which is what it has now.